The media notification row's once-a-second progress refresh is locked inside the adapter's private state. The shared background task runner, in another package, needs to run that same poll. It must read the adapter's context, handler, poll runnable, current row and session manager, and update the row's progress views.

At present the adapter keeps `handler`, `mContext`, `mViewHolder`, `mediaSessionManager` and `mRunnable` private. The poll in `mRunnable` refreshes the progress of the playing media every second until no duration is available. The task runner lives in a different package, so it cannot reach any of these fields. That blocks a copy of the poll there. The same applies to the holder's `tv_progress`, `progressBar` and `tv_duration`, which the poll has to write to. I am making these members public rather than adding accessor methods. The runner mirrors the adapter's own names, and it must also assign `mediaSessionManager` lazily when it is null. A plain field suits that, and the field is not final, so the assignment is allowed.

Beyond the fields, `ViewHolder` itself must be visible outside the package for the runner to name its type; that needs a check. `mViewHolder` can be null, and the runner has to tolerate that. The handler still binds to the thread that builds the adapter, so anything reposted through it runs there. Tests should pin down that the runner keeps reposting while the row is hidden, and that it leaves duration at 0 when reading the sessions throws.